When the last destination of a backup leaves the shared step early instead of finishing it, nobody runs the step's end. The other tasks have already finished and stopped waiting, so the post-backup procedure is skipped. The task that leaves last should run the end instead.

Today RunState.clear only puts the task's dstinfo into cleared, and only if it is not already in ended. It returns nothing. The end is handed out only to a task that finishes the step. Suppose every other task has already ended and is waiting only on this one, and then this one leaves. The count of ended plus cleared now reaches getExpectedCount, but no one is told to run the end. I want clear to make the same decision the ending path makes. It should return true only when the step has started, is not terminated, endDone is still false, and ended plus cleared has reached the expected count. It sets endDone inside the same synchronized method, so the end can be granted only once.

Running the end blindly in every caller would not work, because it would fire even when other tasks are still running. BackupSetTask.clearPreRunUpload has to pass the result up. Its callers probably need a look so that they run the post-backup procedure when it returns true.

A test should cover these cases:
- The last clear after the other tasks have ended returns true exactly once.
- A clear while others are still pending returns false.
- A clear on a step that never started returns false.
- A clear on a terminated step returns false.